The scoreboard row drawing in Scorer passes raw numbers (8, 1, 16) as alignment arguments to the font draw calls, and the doc comment has to explain what those numbers mean. That makes the rank/name/score layout hard to read and easy to get wrong. The code should say its alignment directly, with the rank left, the name centred and the score right, while the output stays the same.

Right now Scorer.draw computes calcY from the margin and the one-based scorerNr, then draws three strings into the same box at calcX with the given width: the rank with align 8, the name with 1 and the score with 16. The doc comment explains the mapping, and it is muddled. It lists "right, left and centre" against "16, 8 and 1", then adds that rank uses 8 and score 16, so a reader has to untangle which is which. The behaviour is fine. The problem is readability: nothing in the call says which flag means what.

I'll switch to libGDX's Align.left, Align.center and Align.right and import com.badlogic.gdx.utils.Align. Those constants have the same values as the literals, so the rendered layout shouldn't change. I'll rewrite the comment to state the layout plainly. The yellow colour for localPlayer and the reset to white afterwards stay as they are. ScoreAnimation also passes a bare 1, so it gets Align.center the same way. A test, or just a visual check, should confirm that rank, name and score still sit where they did before. Asserting that Align.left, center and right equal 8, 1 and 16 would pin that down.